The temperature seek bar only shows its "off" look (the off-coloured thumb stroke and hidden temperature text) when holiday mode is displayed and on and free cooling is also on at the same time. With just one of those modes active, it still looks live and shows a setpoint. It should look off whenever either mode is active, so users aren't misled about the setpoint.

In the drawing code of TemperatureSeekBar, two checks decide the off state. One picks the thumb stroke colour: Colors.seekbar_thumb_stroke_off or Colors.primary. The other picks the text colour: Color.TRANSPARENT or Color.BLACK. Both checks use the same condition. That condition is holiday mode being displayed (TabletConfig.isDisplayHolidayModeEnable()) and active (ESmartLiveApplication.getHolidayMode().isOn()), ANDed with ESmartLiveApplication.getFreeCoolingMode().isOn(). Because of the outer AND, a single active mode never triggers the off style. That is the bug, and the comment above the first check even describes the wrong rule. The fix is to turn the outer conjunction into a disjunction.

Inside the holiday part, the AND stays. Holiday mode should only count when the tablet is set to display it, so a holiday flag left on with display disabled shouldn't grey the bar unless free cooling is on. I'll change both checks the same way so the thumb and the text never disagree, and I'll reword the comment to say "either". Pulling the condition into one helper would avoid repeating it, but I'll keep this small. A test should check all four combinations plus the case where holiday mode is on but display is disabled. Each case should confirm that the thumb colour and text transparency match.